The login screen has three faults. A static context reference keeps the activity alive after it is destroyed, which leaks memory. A null login reply shows a failure toast but still goes on to finish the login. Redirecting to the Bluetooth binding screen when Bluetooth is off does not start a fresh task as intended. Login should fail cleanly, and the activity should be released when it is destroyed.

LoginActivity keeps a static `context` that points at itself and is never cleared, so the destroyed activity stays reachable. I'll override onDestroy and null the field, but only when it still refers to this instance. A newer LoginActivity may already have set it, and clearing that one would break it. In the login listener's onComplete, a null response shows the "return null login failure" toast and then falls through. The cast and the later code, including doComplete, still run, so a failed login is treated as finished. Returning right after the toast stops that. I'll update the comment to say doComplete runs unless the reply is null. Empty-object replies still reach doComplete.

For the Bluetooth-off redirect, FLAG_ACTIVITY_CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so I'll set both. Tests should check three things: a null response never reaches doComplete, BinderBluetoothActivity opens as the root of a cleared task, and the context field is null after LoginActivity is destroyed.